Switching the used-time chart to a compare view before any chart data has loaded can crash. At best the loading indicator never clears. In that case the compare request should do nothing and just end loading. The temperature chart has the same problem and needs the same fix.

Right now `loadCompareUsedTimeChartData` posts a runnable to `vmHandler`. The runnable passes `currentLinePoints` straight to `DataFactory.getMlUsedTimePointData`, then logs the sizes of lists 0, 1 and 2 of the result. `currentLinePoints` is only set by an earlier load. If compare is asked for first, or after a load that returned nothing, the value is null or empty. The factory probably then either throws or returns fewer than three lists, so `mls.get(...)` fails and `showLoading` is never called to finish.

I'll put a guard at the top of `run()`. When `currentLinePoints` is null or empty, it calls `showLoading(1)` and returns. The check belongs inside the runnable, not before `postDelayed`, because `currentLinePoints` may change while the delay runs. I'm not hardening the factory. Saying "no data" in the view model is clearer, and the factory contract (it must return at least three lists) stays as it is. I'll update the comment to match.

`ChartTemperatureViewModel.loadCompareTempChartData` has the same shape, so it gets the same guard. Tests should call compare with null and with empty `currentLinePoints`, and check that there's no exception and that `showLoading(1)` is called. With valid data, behaviour shouldn't change.